Saving or removing a wishlist item should be reported to the Firebase analytics tracker. Screens that ask for bookmarks and screens that ask for the wishlist store should see the same single store, so a change made on one screen shows up on the others and its analytics are recorded.

Today BookmarkRepository is a class that wraps a WishlistRepository and forwards reads and toggles to it. Every view-model test builds that wrapper around a WishlistRepository whose two analytics parameters are empty objects (object : Analytics {} and object : analytics.ProductFeedMarker {}), so wishlist events go nowhere in those tests. I plan to turn BookmarkRepository into an interface that WishlistRepository implements. Its repository getter defaults to casting this, which avoids a second object. I could keep the wrapper and only pass the tracker into it, but that keeps two objects for one store and two separate bindings to keep in line.

In the component, provider case 20 constructs WishlistRepository with the shared provider from twentyFirstProvider, cast both to analytics.ProductFeed and to ProductFeedMarker. Case 46 returns thirtiethProvider.get(). I still need to confirm that thirtiethProvider is the scoped provider that dispatches to id 20, so that both keys resolve to one instance. I also need to check that twentyFirstProvider really yields the tracker, which must implement both interfaces. The default getter throws for any other BookmarkRepository implementation, so test fakes must override it. WishlistRepository has to supply getBookmarks and the other interface members. The tests should build the tracker first and pass it twice. They should pin that a toggle reaches the tracker and that both bindings return the same object.